The audio plugin's Android side is written against Flutter types and members with unclear short names: `c_2`, `n_2`, `p_2`, `b_2`, `m_2` and `o_2`, with members like `.a` and `.b`. That makes the plugin hard to read and review. It also ties the plugin and its Robolectric test host to those names instead of the standard Flutter embedding API. I want the plugin to be written against the real Flutter plugin, method-channel and method-call types. Its behaviour toward Dart must stay exactly the same: the same channel names, method names, arguments and replies.

Right now `AudioPlugin` implements `c_2` and `n_2` and keeps its channel as a `p_2`. Each role can be read off from how the type is used:
- `onAttachedToEngine` receives a `b_2` and reads `.a` as the context and `.b` as what builds channels.
- `channel.b(this)` installs the handler, and `channel.b(null)` on detach removes it.
- `channel.a(name, data)` pushes `onData` and `onFinishPlaying` to Dart.
- In `onMethodCall`, `call.a` is switched on as the method name and `call.b` is cast to the arguments.

So these are the Flutter plugin interface, the method-call handler, the method channel, the plugin binding, the method call and the result. They are just spelled so that nobody can tell.

The need is readability and a dependence on the real API. Because the `when` branches hang off `call.a`, every review has to re-derive the mapping. The same unclear names also leak into `VadEventChannel` and the Java test host.

I will express the same code directly in Flutter's terms:
- The class becomes `FlutterPlugin` plus `MethodCallHandler`.
- The binding gives `applicationContext` and `binaryMessenger`.
- The channel is a `MethodChannel` driven by `setMethodCallHandler` and `invokeMethod`.
- `onMethodCall` takes a `MethodCall` and a `Result` and reads `call.method` and `call.arguments`.

I could instead add typealiases over the old names, or wrap them in a small adapter. Either would keep two vocabularies alive and still hide which real API is meant. A straight rename is smaller and leaves nothing to maintain.

This must be a pure rename. The channel strings stay as they are: "jp.go.cydetia.voicetra.plugins/audio_plugin" and the native_vad_callback channel. The method names stay, as do the `HashMap<String, Any>` and `ByteArray` casts of the arguments. The `getPlatformVersion` reply stays. `onFinishPlaying` still goes out on a `Dispatchers.Main` coroutine. Detach still clears the handler before releasing the recorder, player and VAD. I am not touching the existing semantics in the branches here, because the point is to change names only. That includes `playData` reporting success with no player set, and `addData` replying before the chunk is fed through `FeedAudio`.

Other code has to move with this. The plugin assigns its event channel into `VadEventChannel.channel`, so that field becomes a `MethodChannel` and its `onEventVad` calls `invokeMethod`. The Robolectric `AudioHost` builds the binding and Dart-side handlers from the same types. It has to construct `FlutterPlugin.FlutterPluginBinding(context, messenger)`, supply a `MethodChannel.MethodCallHandler`, read `call.method` and `call.arguments`, and answer through a `MethodChannel.Result`. Nearby player, recorder and VAD classes are getting readable names in the same pass. The build setup also needs a look, to confirm the real Flutter embedding classes are what tests and the app compile against.

The tests should pin down that nothing observable changed:
- Attaching through the host's binding should succeed.
- Calling `getPlatformVersion` through the messenger should reply with success and an "Android …" string.
- `initRecorder`, `initPlayer`, `playData` and `addData` should reply exactly as they did before.
- Calls the plugin makes to Dart (`onData`, `onFinishPlaying`, and `onEventVad` with 1 and 2 on the VAD channel) should arrive at the Dart-side handlers with the expected names and arguments.
- Detaching should leave no handler installed.